The bottom-sheet enum that lived at `enums.BottomSheetDismissState` has been renamed to `BottomSheetAction`, so files still importing the old name no longer compile. This file and others like it need to build again, ideally without rewriting every place that uses the old name.

Right now this file imports `gr.bribenor.com.clickdelivery.presentation.ui.base.bottomSheet.enums.BottomSheetDismissState`. The enum under that path now goes by `BottomSheetAction`, so the import no longer resolves and the build breaks. The file probably still refers to `BottomSheetDismissState` in several places, likely in dismiss-handling code around `BaseBottomSheet` and the generic info and error sheets. I could rename each of those uses, but an import alias is smaller and keeps the two files that use it in step. So I import `BottomSheetAction as BottomSheetDismissState`, and the rest of the file stays as it is. The other file that imports it with `BottomSheetDismissHandler` gets the same alias.

The alias only holds up if the renamed type still has every constant these call sites use, with the same names and meanings. That still needs a check, because a constant that was renamed or dropped would give a new compile error. Any `when` over the enum that is meant to be exhaustive also needs a look for new values it should handle. Beyond building, a test should confirm that dismissing a sheet still sends the expected action to its handler.